The ad scheduling class still calls the old debug switch and the old loader accessors. Across the SDK, the loader API and the debug flag now live under new names: the debug check moves to the core SDK entry, the source-type lookup becomes the ad request's name, the price-lock check becomes a bid-result check, and the code-id and status getters are renamed. Until the scheduler follows suit, it won't compile against the updated loader and chain classes. It should keep its current scheduling, bidding and logging behaviour while using the current API.

Right now the scheduler checks `DebugConfig.isDebug()` before almost every log call. In `handleLoadResult`, in `showLoader` and in the bidding-comparison method, it decides what a loader is by calling `loader.getSource().getSourceType()` and comparing the result against decoded constants. Before comparing prices it checks `loader.isPriceLocked()`. The `logLoader` helper prints `getCodeId()` and `getStatus()` along with the other fields. The same pattern repeats in `handleLoadResult`, `showLoader` and the bidding-comparison method: a null guard on `getSource()`, then a string compare on the source type.

The underlying need is an API rename spread across the SDK. `AdRequestManager` and `AdChainResult` have already moved to `getAdRequest().getName()` for the source-type check, `getConfigItem()` for the ad source, and renamed state fields. `AdChainLoader2` now extends `AdChainResult` in place of the old chain base. This class has to use the same vocabulary, or it stops building. No logic change is meant here. Every condition should keep its exact shape, with only the names swapped.

I'm making the swaps one for one. Each `DebugConfig.isDebug()` becomes `SdkCore.isDebug()`. Each `getSource()` null guard becomes `getAdRequest()`, and each `getSourceType()` becomes `getName()` on that object. `isPriceLocked()` becomes `hasBidResult()`, both in the early return inside the price comparison and in the two negated checks in the bidding-comparison method. In `logLoader`, `getCodeId()` becomes `getAdId()` and `getStatus()` becomes `getLoadState()`. I could introduce a helper that wraps "is this loader of type X", but the other classes inline the same pattern, so staying inline keeps this file consistent with them and keeps the review mechanical. I'm also leaving the one `LogUtils.debug` call in the price comparison ungated, as it is today. That keeps this a pure rename.

The null checks matter most. In `showLoader` and the bidding-comparison method, the guard has to test `getAdRequest()` before `getName()` is called on it. Otherwise a loader with no request would throw where it used to return early. For the option loader in the bidding-comparison method, `option.getAdRequest() != null` must sit in the same short-circuit position that `option.getSource()` held. I'm assuming `getAdRequest().getName()` returns the same identifier that `getSource().getSourceType()` did. That should be confirmed, because the decoded constants these values are compared against are unchanged. Likewise, `hasBidResult()` needs to mean the same as "price is locked", or the early return in the comparison and the two negated checks in the bidding-comparison method flip.

Beyond this file, any remaining callers of `DebugConfig`, `isPriceLocked`, `getCodeId` or `getStatus` elsewhere in the project probably need the same treatment. A project-wide search is the quickest way to find them before building.

For tests, I'd pin down three things. First, `showLoader` calls `show()` only when the ad request name matches the expected type, and returns quietly when the request is null. Second, the bidding-comparison method returns true only when neither loader has a bid result and both names match. Third, the price comparison exits early when `hasBidResult()` is true. A debug-off run should produce no scheduler log output from the gated calls.